The GameUtil tests are named and commented after internal job numbers. Examples are "job138DaoItem…", "Job 140: …", and an error-code row called 'job140_code' with the description '任务140'. Those numbers mean nothing to someone reading the tests now. They also leak into the fixture data the tests write to the shared design database and into the ErrorCode constant they expect to be generated. The tests should describe the behaviour they check, in names, comments and sample data, with no job references. What they verify must stay the same.

Today the test methods carry prefixes like job138 and job140, and their comments open with "Job 138:" or "Job 140:". The error-code test does more than that. It inserts a row into t_s_error_code with id 31401, name 'job140_code' and description '任务140'. It then expects the generated ErrorCode interface to gain a Javadoc comment "任务140" and a constant JOB140_CODE = 31401. So the job number is baked into the assertion as well as the naming.

Renaming only the methods would leave the job number in the fixture. So I also replace the row with a neutral name, 'new_code', and description '新错误码'. I update the expected source to match: the comment "新错误码" and the constant NEW_CODE = 31401. That constant is the generator's upper-cased form of the row name, just as JOB140_CODE was before. The id stays 31401, the OK row with id 0 stays, and the cleanup in the finally block still deletes ids 0 and 31401. The database footprint of the test is therefore unchanged. The first generateErrorCodeByLua call must still return true and the second false. Those calls pin down that the generator adds only the codes the class lacks and is idempotent.

I choose renaming over deleting the comments. The remaining text, "GameUtil 生成daoImpl." and "GameUtil 生成错误码 …", still tells a reader which GameUtil menu item each test exercises. That text is the useful part. I keep the new method names descriptive of behaviour: daoItemWritesTheBeanListsTheServerLoads and errorCodeItemAddsTheCodesTheClassLacks.

Other tests carry the same labels. The CheckDBUtil test comment "Job 139: GameUtil 检查玩家库 …" gets the same treatment, and I should search the rest of the project for "Job 1" or "job1" references so none are left behind. No test logic changes. The tests should pass exactly as before, with only names, comments and the fixture's name and description differing.